Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView so its rows get bound, another taps a date field and sets a date in the picker. The copies already disagree on details such as layout height. The helpers should live in one place on the shared test base, so every test behaves the same and fixes land once.

In this patient add/edit test, row() finds the RecyclerView, measures it at 1000 by 2000 exactly, lays it out, and returns the view holder at the requested position. pickDate() clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button, then idles. UpdateCaseTest, ReportsTest, DoctorsAndPatientsTest and DashboardAbmTest repeat the same code. Some lay out at 2000, others at 4000. I'm moving a rows() helper and a pickDate() helper into AppTestBase. click() there already idles after performClick, so callers don't have to remember. Each subclass then drops its private copies and the imports that go unused. Here that means the DatePickerDialog import. row() becomes a one-line call through rows().

Standardising on the taller 4000 layout only lets more rows bind, so tests that used 2000 should be unaffected. DashboardAbmTest has a private rows() that returns a count, and it would clash with the inherited one. I'll rename it to count() and call the base rows() inside it. Afterwards the suite should still pass unchanged. That pins down two things: rows at the positions tests read are still bound, and a picked date still reaches the field, including month conversion at the year boundaries.